Two tests in the personal-info activity test class each carry the same five-line sequence for choosing an area: tap the location row, catch the launched picker, start it, pick 江苏省 / 南京市 / 玄武区, and hand the result back. The copies can drift apart, they hide what each test is really checking, and any further test that needs an area would paste the sequence again. The area selection should be done the same way everywhere and read as a single step, with no change to what the tests assert.

Right now both aSavedAreaShowsOnTheNextLoadAndASaveWithoutPickingKeepsIt and the test that sets sex, area and pictures inline the same steps. Each calls tap on R.id.user_location, takes the next started Intent from the activity's shadow, starts SetLocationActivity with it, calls SetLocationActivityTest.pick with the three names, and then calls back with the original activity, the intent and the picker. The only difference is the surrounding context. The duplication exists because there was no shared helper for this flow, even though the class already has small static helpers such as tap, start and back.

I'll follow that existing pattern and add one static helper that takes the PersonalInfoActivity and throws Exception, since pick and start may throw. It will have a short Javadoc saying which area it picks. I'm keeping the province, city and district fixed inside the helper instead of passing them as parameters. Both callers use the same values, and the second test checks for exactly "[江苏省.南京市.玄武区]". A parameterised version would be a guess about future needs. Leaving the code in place with a comment would not stop the copies drifting apart.

Ordering is the main thing to watch. getNextStartedActivity consumes the started-activity queue, so the helper must run right after whatever came before, just as the inline code does. In the second test it comes after the sex dialog, which should not start an activity, but that is worth confirming. No production code changes. The existing assertions have to pass unchanged: the location text, the save loop's toasts, and the reload behaviour. Running both tests again is enough to show the refactor kept their behaviour.